The benchmark runner depends on the app's SdkCore just to time itself, and it sends the tier classification through Logger2's report channel rather than logging it like the rest of its output. The benchmark should work without that app-state dependency and log all of its messages the same way.

Right now `measure()` gets its start time from `SdkCore.startTimer()` and builds the duration for its log line with `SdkCore.elapsed(startTime)`. That ties a small, self-contained benchmark package to `app.state.SdkCore` only to measure wall time. It also sends the final "Device performance is classified as …" message through `Logger2.report` while every other message uses `Logger2.info`. I'll take the start time from `System.currentTimeMillis()`, subtract it from a second reading for the log, and drop the SdkCore import. `SdkCore.elapsed` probably returned milliseconds, which the log text already assumes, but I need to confirm that.

The timing only feeds a log line. The tier still comes from `result` with the same thresholds, and a timeout still yields `Int.MAX_VALUE`, which classifies as Entry. So the wall clock's coarseness doesn't matter here. Switching the last message to `info` means it stops going wherever `report` sends things, so I should check whether anything, such as telemetry or a test, relied on that call. A test should pin down that `measure()` runs without SdkCore set up and still returns Entry when the runs exceed the 1000 ms timeout.